AlertDialog, the generic two-button message dialog, still extends the opaque base class no2 and overrides lifecycle hooks with meaningless names such as G, r, v, z and x. Nobody can tell from the code what each hook does. The other dialogs are moving to a readable shared base, and AlertDialog should follow so the dialog code reads consistently. Its behaviour must stay exactly the same.

Right now AlertDialog extends no2. It puts its button visibility logic in G(), wires its click listeners in r(), returns a layout id from v() (the compact layout when compact is set), and forwards cancel to the listener in z(). After a click it closes itself with x(). The sibling dialogs FullBidDialog, AddExtraLifeDialog and AddReferenceDialog are switching to BaseHadiDialog, and so is PaycellResultDialog, which leaves BaseMessageDialog. Where they extended no2, their hooks map the same way: G becomes setProperties, r becomes bindEvents, v becomes getLayoutId, z becomes onCancelled, and x becomes hide. I apply that same mapping here and drop the no2 import. Adding aliases on top of the old names would keep two vocabularies alive.

This is purely a rename, so the bodies stay as they are. That includes the raw layout ids in getLayoutId and the rule that setCompact must be called before the layout id is read. The risk is a hook that no longer matches a base method and is therefore never called. The @Override annotations should catch that at compile time. A test should confirm three things: an empty positiveText still hides btnPositive, a click still closes the dialog, and cancel reaches onCancel only when a listener is set.